Crash reports sent to the server come out mangled. The report body is built by gluing raw values into a form string, so any '&', '=', '+', '%' or non-ASCII character in a stack trace, activity name, device name or other field breaks the field boundaries or gets misread on decoding. Stack traces often contain such characters, so the server receives truncated traces and bogus extra fields. Every value in the crash report should arrive intact, exactly as captured on the device, including non-ASCII text.

Right now buildReportQuery concatenates "key=value" pairs joined by '&' with no escaping at all, and its own doc comment admits that an '&' or '=' inside the trace splits it into extra fields. Stack traces routinely carry characters like '=', '&', '+', '%' and spaces, and device names or activity names may contain non-ASCII text. A form decoder on the receiving end treats '+' as a space and '%' as an escape start, so even values without '&' can be corrupted. Every field is affected, not only stacktrace.

I'll pass each value through a small static helper that calls URLEncoder.encode with "UTF-8" and feeds it String.valueOf(value). Taking Object covers the mixed field types, including whatever pendingAction is, and a null turns into the literal "null", as plain concatenation already does, so the output for nulls is unchanged. I'm using the String-charset overload of URLEncoder.encode, which probably fits older Android API levels better than the Charset overload. That overload declares UnsupportedEncodingException, and UTF-8 is always supported, so the catch just falls back to the raw string instead of losing the report. The keys stay as fixed literals, and I update the doc comment to describe encoding.

The caller probably sends this as a form body. Its content type and writer charset need no change, because encoded output is plain ASCII. A test should build a report whose trace holds '&', '=', '+', '%', spaces and a non-ASCII character. It should check that parsing the body gives exactly the eight expected keys and that decoding stacktrace gives back the original text.